When a direct corrective maintenance request is synced and the server replies with a message code other than 200, the app currently treats it as success and shows no error. Any non-200 reply should count as a failure, showing the sync error alert and reporting false to the listener.

Right now the background work returns -1 when something goes wrong before a reply arrives. When a reply does arrive, it stores the message via MyApplication.db.addInfo and publishes its comment only if getMessage_code() is 200. Any other code passes through unchanged. In the post-execute step, the error alert and the false result to the listener are gated on result == -1. So a 500, a 401 or any other server code slips through as success. The comment above that branch even says so explicitly.

The simplest fix is to widen the check in the post-execute step to result != 200. That catches -1 and every non-200 code in one place, and it leaves the doInBackground return paths alone. I also update the comment so it says other codes count as failure.

I still need to check what doInBackground returns on success. If it returns something other than 200, then every sync would now be flagged as failed.

A test should cover three cases. A 200 reply must still report true with no alert. A non-200 reply such as 500 must show the alert and report false. The -1 path must still fail.